The circle-creation config activity refers to the networking library's request and error types by unclear, opaque names: com.sea_monster.c.a_2 for the request and com.sea_monster.b.a_2 for the error. It should use the library's readable request and exception types, the same ones the sibling activities are moving to, so the code can be read and its callbacks still match the base activity's API contract.

This activity keeps a createRequest field typed as com.sea_monster.c.a_2<CircleResult>. Its onCallApiSuccess and onCallApiFailure overrides take that same opaque request type plus com.sea_monster.b.a_2 as the error. The names say nothing about what the types are, and the other BaseSwipeApiActivity subclasses are being switched to ApiRequest from com.sea_monster.network and ApiException from com.sea_monster.exception. The base class's callback signatures probably change alongside them, so this file has to follow or its @Override methods stop compiling. I should confirm that in the base activity.

The change is a type swap. I import ApiRequest and ApiException, retype createRequest as ApiRequest<CircleResult>, and update both override signatures. The logic stays as it is. The success path still matches by reference (createRequest == request) and checks instanceof CircleResult. The failure path still dismisses the loading dialog and posts code 2000 through errorHandler. I keep the raw ApiRequest parameter because that is how the sibling files declare it. A useful check is that a create call still reaches the success branch through the reference comparison, and that a failure still dismisses the dialog and posts the message.